The Security helper and its Java 1 implementation carry redundant Java syntax: fully qualified java.lang.Exception in throws clauses and "abstract" modifiers on nested interfaces. This clutters the code and trips style checks. Please tidy it without changing behaviour or the public API.

Today Security declares doPrivilegedImpl(ActionExcp) and the static doPrivileged(ActionExcp) as throwing java.lang.Exception. The nested interfaces Action and ActionExcp are declared "public static abstract interface", and ActionExcp.run also throws java.lang.Exception. All of this is legal but noisy. java.lang is imported implicitly, so plain Exception names the same type. Interfaces are implicitly abstract, so that modifier adds nothing. Member interfaces are also implicitly static, but I will keep "static" because the request is limited to the abstract keyword and the java.lang prefix.

I am editing text only. Signatures, overloads and checked-exception contracts stay the same, so callers and subclasses are unaffected. I will apply the same shortening to SecurityJava1's override so its throws clause matches the base class. SecurityJava2 still needs a look for the same spelling. The main risk is a class named Exception in this package, which would shadow java.lang.Exception; I need to check for one. A compile, plus a run that still picks SecurityJava1 or SecurityJava2 correctly, is enough to confirm the change.